When a method or constructor signature is printed, its throws clause comes out with exception names separated only by spaces, as in "throws A B". That is not valid Java and reads wrong. The names should be comma-separated, as in "throws A, B", so the printed signatures are correct.

In ASTMethodOrConstructor, the helper that builds the throws list returns null when exceptions is null, which drops the clause. Otherwise it walks the list and appends a single space before every name except the first. So two or more exceptions produce "A B", which is not legal Java syntax. The comment above the helper even records this behaviour. The cause is simply the separator. I will change it to ", " and keep the rest of the loop as it is, so the null case and the single-exception case behave the same as now. The comment needs updating so it matches the new output.

Probably some other code or test expectations rely on the space-separated form. Those need a look and should be updated along with this. A test should check three cases: null still gives no clause, one exception gives just its name with no separator, and two or more give "A, B" with no trailing comma.